Rotating the home screen after opening the mock-exam page from its tabs leaves that restored page on screen alongside the tab the activity rebuilds, so the pages overlap. After a rotation the home screen should come back cleanly on its first tab, with no previously opened tab page still showing.

The home activity builds its tab fragments whenever it is created. After a configuration change, the fragment manager probably also restores the fragments that were attached before. So the freshly created first tab sits on top of the restored pages, and the mock-exam page opened through "tab_index" and "mockLaout" can still report itself visible. I could restore the last selected tab instead. I prefer to keep the current contract that the screen opens on its first tab. The fix then deals with the restored fragments: it either reuses them or hides them, rather than layering new ones over them. I still need to check how the activity looks fragments up, so that switching tabs after a rotation does not add duplicates.

The test uses the existing login flow. It opens the mock page and recreates the top activity from driver.stack to mimic a rotation. It then settles and clicks "showDialogLayout" on the first tab. Finally it asserts that MockNewFragment is no longer visible, which needs assertFalse.